Deferred upload of original images in ImageUploader is broken: enqueueFile goes through in-house builder and scheduler types that have no real WorkManager behind them, so the queued work never actually reaches the system scheduler. Each picked file should be queued as a one-hour-delayed unique job with its path as input and its tag and constraints set, and an already queued job for the same file name should be kept.

Today enqueueFile creates a WorkRequestBuilder cast to WorkBuilder and writes the input data, tag and constraints straight into its workSpec and tags fields. It then builds a WorkRequestModel through two casts and calls enqueueUniqueWork on UploadWorkScheduler with a bare int 2 as the policy. None of these are the androidx.work types, and lazyClient's value is probably a WorkManager (the lazy initializer of kind 2 seems to return WorkManager.getInstance for the uploader's context), so the cast to UploadWorkScheduler would fail. I would rather switch to androidx.work.OneTimeWorkRequest.Builder and its public setters (setInputData, addTag, setConstraints, setInitialDelay) than keep writing into builder internals, because those setters are exactly what the old field writes did.

The hardest part is the policy. The int 2 is the enum's ordinal plus one, and for ExistingWorkPolicy that means KEEP. I will leave a comment saying so, because REPLACE would reset the one-hour delay every time the same file is enqueued again. workerConfig must have androidx Constraints as its type, and I still need to check that. A test should enqueue a file and then confirm the unique work name is the file name, the input key "sendingImageNameKey" holds the absolute path, the tag is present, the delay is one hour, and a second enqueue of the same name keeps the first request.